Popup classes such as EditPopup build their show and dismiss animations from an `anim` package through AnimationBuilder and AnimStyles. Those calls are inconsistent from one popup to the next. The popups should instead take their animations from the popup library's own animation helper. They should open and close with a consistent centered scale effect, and the project should compile cleanly.

EditPopup gets its show and dismiss animations from AnimationBuilder.create().withStyle(AnimStyles.SHOW_STYLE).toShow(), plus the DISMISS_STYLE and toDismiss counterpart. The sibling popups call the same builder in different ways: style(...).buildShow(), setStyle(...), and AnimStyles.SHOW instead of SHOW_STYLE. That spread suggests the `anim` helper doesn't have one stable API, and the project probably doesn't compile against it. Since EditPopup already extends razerdp's BasePopupWindow, the cleanest fix is to use razerdp.util.animation.AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) and finish with toShow() or toDismiss().

I'll use a centered scale for both the show and the dismiss animation. The int parameters of onCreateShowAnimation and onCreateDismissAnimation stay unused, as they are today. The same replacement is needed in BespokePopup, BadgeAndLikePopup, WordNotePopup, AssistantErmPopup, ScoreSetPopup and VerifyPopup. Some of those also move other imports to okhttp3 and Glide. Any other remaining `anim` imports still need checking. A test should confirm that each popup returns a non-null animation for both show and dismiss.